The ads setup in MainActivity goes through cryptic single-letter class and method names (c.c.b.a.a.x.c_2, c.c.b.a.a.e, adView.a) instead of the Google Mobile Ads SDK's public API. That makes the code hard to read and fragile against SDK updates. The initialization listener and the banner ad request should use the SDK's documented public types and methods.

At present onCreate builds an initialization listener from the type c.c.b.a.a.x.c_2 and overrides a method a(c.c.b.a.a.x.b_2). It then creates a builder of type c.c.b.a.a.e.a_2, wraps it in c.c.b.a.a.e, and passes the result to adView.a. The comment right above says this is Google Mobile Ads initialization, so these types probably map to OnInitializationCompleteListener, InitializationStatus, AdRequest.Builder, AdRequest and AdView.loadAd. I will switch to those fully qualified public names and keep the behaviour the same: the listener still does nothing on completion, and the request is still empty.

One point needs checking. The public AdRequest constructor that takes a Builder may not be accessible in the SDK version in use, in which case calling adRequestBuilder.build() is the supported route. I'll keep the constructor form for now but verify it compiles. The listener is presumably passed to an initialization call further down, near the dn2 settingManager logic, so that call and its signature need a look too. Other files using the same odd names probably need the same treatment. A useful check is that the app builds and that the banner in R.id.adView still loads.